WeatherUrlBuilder has two pairs of methods that build the same URLs: getWeatherUrl duplicates the existing current-weather builder, and build duplicates buildUrl for the week list. This invites callers to drift apart. Each endpoint should have one entry point.

Right now getWeatherUrl is an instance method that returns url("/weather", lng, lat). That is the same body as the builder just above it, which is probably buildWeatherUrl. Likewise the static build and buildUrl both return url("/week", lng, lat) and differ only in their doc comments. I keep buildUrl because the 2x4 and 4x4 widgets already use that name. I fold the week-summary note into its comment and delete build and getWeatherUrl, rather than keeping them as deprecated forwarders that would leave the ambiguity in place.

Callers have to move. A01_FrontActivity switches to buildWeatherUrl and passes lng + "" and lat + "", since that builder takes strings. The A01FrontActivityTest expectation calls buildWeatherUrl("121.4737", "31.2304") statically. FragmentWeekSummary switches to buildUrl. I still need to search for any other uses of the removed names. One edge case is string conversion: Double.toString has to produce the same text the test passes as literals, so the URL the activity requests and the one the test fetches stay identical. Tests should pin that the front screen and the week summary hit the same URLs as before.